In WebDialog, the local holding the title markup is named `title_info`, in snake_case. This breaks the lowerCamelCase convention the rest of the code follows. It should get a clear camelCase name so the dialog reads consistently, with no change to what the WebView renders.

WebDialog builds a small HTML fragment that wraps `title` in a centered, bold paragraph. It stores that in `title_info`, then passes `title_info + content` to `loadDataWithBaseURL` with a null base URL. The snake_case name stands out, and "info" does not say that the value is markup. I will rename it to `titleHtml`, which says what it holds. The same cleanup is happening in the face dialogs, where `FaceMatchBean`, `face` and `l` become conventional, descriptive names.

This is a pure rename, so the markup string, the concatenation order and the loader arguments all stay exactly as they are. The existing comments about the unescaped title and the null base URL still apply, and I am not changing that behaviour here. The variable is local, so nothing outside the method refers to it. No new test is needed beyond a compile. If a rendering test exists, it should still load the same title-plus-content HTML.